Local variables in ApplicationAdvContentActivity and nearby classes carry unclear names. Examples are `ifo` for a package name, and similar names elsewhere. These make the install/open button logic hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ApplicationAdvContentActivity the package name read from `info.getPackageName()` sits in a local called `ifo`. It is then compared with each entry's `getPackagename()` in `MyApplication.PACKAGE`. On the first match the button background switches to `software_open`, `FLAG` is cleared, and the loop exits by setting `i` to the list size. The name `ifo` looks like a typo of "info", which suggests it holds the object rather than a string. I rename it to `packageName` so the comparison with `unpackage` reads plainly.

This is a pure rename. The loop, the early exit and the `FLAG` handling stay exactly as they are. The same unclear names appear in ApplicationProductsFragment (`ifo`) and ApplicationAdtAdapter (`notpageName`, `ssss`, `ladd`, `ssid`), and I rename those for consistency. I also check each file for any other use of the old name. No new test is needed beyond confirming that the build compiles and that installed packages still show the open button.